The live screen activity doesn't compile cleanly against the shared presenter base classes. Its presenter type argument says the view is nullable, while the view type it declares is not. The live list screen needs to build and behave as before, with consistent generic signatures.

Right now LiveActivity passes ListContract.ListPageView as its view type to BaseSwipeActivity, but passes BasePresenter<ListContract.ListPageView?> as its presenter type. Its createPresenter override returns that nullable-view type too. Kotlin generics are invariant, so if BaseSwipeActivity probably requires its presenter to be a BasePresenter of exactly its view type, the mismatch fails to resolve. I am making the presenter argument non-null, BasePresenter<ListContract.ListPageView>, in both the class header and the createPresenter return type. I'm not changing the view argument to nullable, because the activity itself implements ListContract.ListPageView as a non-null type.

This only makes sense alongside the related edits. BasePresenter's bound is loosened to ListContract.ListPageView?, so either form is legal there. MyLiveActivity, DoctorsDetailsActivity and several presenters get the same non-null argument. createPresenter still returns null, and its return type stays nullable. A build check should confirm that this activity compiles and that a null presenter is still accepted when the screen starts.